Several table operations produce broken SQL or crash. Updating a row fails when a cell value is not a plain string. Deleting rows breaks on table names that need quoting. Filtering a table view puts the condition in the wrong place: it lands after ORDER BY, or it latches onto "where" inside a table or column name. Creating an auto-increment column that has a comment produces "AUTO_INCREMENTCOMMENT". These everyday edits and filters should produce valid statements for any table and value.

In SQLStringUtils, the row-value branch casts `value` to String. Any cell holding another kind of object, such as a number or a wrapped text value, throws a ClassCastException. Using `toString()` keeps the string behaviour and accepts everything else. The delete builder appends the bare table name, so names with spaces, reserved words or odd characters break the statement. I wrap the name in backquotes, the way MySQL expects.

The where-insertion code is the subtle part. It looks for "where" anywhere in the lowercased query with `indexOf`, so a table like `somewhere` or a column `wherever` matches, and the condition gets spliced into the middle of an identifier. I match " where " with surrounding spaces and add one to the index so that `whereIndex` still points at the keyword. The existing `whereIndex + 5` arithmetic then stays correct. When there is no WHERE, the old code only considered LIMIT. With ORDER BY plus LIMIT, the condition went between them, which is invalid. With ORDER BY alone, the condition went somewhere else that I still need to check in the remaining branch. I now insert before " order by " if present, otherwise before " limit ". Matching on spaced keywords assumes the select builder emits single spaces around them, which I should confirm in builtSelectSql.

In the column definition, AUTO_INCREMENT is appended without a trailing space, so a following COMMENT clause gets glued onto it. I add the space.

Tests should pin down several cases: a table name containing "where" gets its condition added correctly; a query with ORDER BY and LIMIT gets WHERE before ORDER BY; a query with only ORDER BY does too; a delete uses the quoted name; an update row with a numeric value no longer throws; and an auto-increment column with a comment produces a valid definition.